The ContinueLoadingAction serializer, along with several sibling serializers, relies on app-specific helpers (ComposeUtils2, EatsComposeUtils) for its nullable-string child serializer and its empty type-parameter array. It should use kotlinx.serialization's own standard equivalents so these serializers stop depending on unrelated utility classes.

Right now childSerializers() in ContinueLoadingActionSerializer wraps StringSerializer.INSTANCE with ComposeUtils2.unwrapSerializer for the single forcedPageToken element at index 0. typeParametersSerializers() returns EatsComposeUtils.emptyArray. The class doc calls forcedPageToken its one element, and a serializer in this slot is probably the nullable variant. If so, the library already provides both pieces directly. BuiltinSerializersKt.getNullable is the `.nullable` extension. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array the plugin normally emits. I'll switch to those and add the two imports. The name unwrapSerializer is unclear, so I should confirm it really does produce a nullable wrapper and not something else before replacing it.

The same pattern appears in ShowNextStoryActionSerializer, WebViewStateSerializer, TextWithLinkSerializer, CommonBduSearchResponseSerializer and others. I'll change them consistently, adding the StringSerializer import where a file lacks it. A test should round-trip a ContinueLoadingAction with forcedPageToken set to null and to a value. It should also check that childSerializers()[0] has a nullable descriptor and that typeParametersSerializers() is empty.